On the course downloading management screen, each lesson's state icon is tinted with the wrong colour instead of the app's main theme colour. Also, the lessons ticked in edit mode cannot be dropped without leaving edit mode, and leaving edit mode removes every ticked lesson. A cancelled selection should be forgettable so nothing is deleted by mistake.

The Holder constructor calls iv_state.setColorFilter(R.color.main_theme, PorterDuff.Mode.SRC_ATOP). That passes the resource ID where an ARGB colour is expected, so the icon gets an arbitrary tint. I'll resolve the ID first with view.getResources().getColor(R.color.main_theme). That matches how other screens in the project resolve main_theme, such as the title bar and the tab strip. ContextCompat would avoid the deprecated call, but staying consistent with the rest of the code seems better for now. A test should check that the filter colour equals the resolved main_theme value.

The fragment keeps the ticked lessons in selectedLessons. When setEditMode is called while this.isEditing is true, those lessons are removed from the list, the downloader and the database. So a selection that is abandoned but still stored would delete lessons the next time edit mode ends. I'll override clearSelection, which the base class probably declares, to empty selectedLessons. The caller probably invokes it on cancel. Whether the list's checkbox state also needs refreshing afterwards still needs a look. A test should tick lessons, clear the selection, leave edit mode and confirm that nothing is removed.